The wireless medical record screen still calls the old callback and API names: onFailure, getMedicalRecordCount and loadSystemSettings. The shared API layer is being renamed across the app, so this screen needs to match the new names. Otherwise it breaks the build, and the record-count query and page-enter settings load stop working.

Right now WirelessMedicalRecordActivity overrides onFailure(String, String, boolean) in its record-count callback. It fires that request through ClinicApiRequests.getMedicalRecordCount(timeStamp, hospitalId, userUuid), and logPageEnter calls AppDataSync.loadSystemSettings(hospitalId, "3013"). The presenters for doctor advice are moving their callback failure hook from onFailure to onError and renaming several ClinicApiRequests methods, so the names this activity uses are probably going away. The callback override is the loud risk. If it is an @Override that no longer matches a parent method it won't compile, which is a loud failure rather than a silent one.

I'll rename only. The failure body stays empty, the arguments to the count query stay the same, and the "3013" code passed to loadBaseSettings stays the same. I still need to check that queryMedicalRecordCount and loadBaseSettings have the same signatures and do the same thing as the old methods. A test should check that the count request still enqueues with timeStamp, hospitalId and userUuid, and that logPageEnter still sends hospitalId with "3013".